The deprecated component-taking `inflate` overloads in the generated layout bindings cast the result of `androidx.databinding.ViewDataBinding.inflateInternal` explicitly and spell out its full package name. The push-notification popup binding and its sibling layout bindings should get their binding type through the method's own generic return type. This drops the redundant casts and unchecked-looking noise, keeps the bindings consistent, and reads cleanly.

Today both `inflate` overloads that take a `component` in `LayoutPushNotificationPopupBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with the popup layout id and then cast the result to `LayoutPushNotificationPopupBinding`. One overload passes the caller's `root` and `attachToRoot`; the other passes a null parent and `false`. The class already extends `ViewDataBinding`, so the fully qualified name is unnecessary. `inflateInternal` is probably generic in its return type, so the cast duplicates what an explicit type witness expresses more directly. I prefer `ViewDataBinding.<LayoutPushNotificationPopupBinding>inflateInternal(...)` to relying on bare inference from the return statement because it matches the other bindings and keeps the intended type visible at the call.

The arguments stay exactly the same in both overloads, so behaviour does not change. The runtime check that the layout produces this binding type still happens, through the cast the compiler inserts at the call site. The same rewrite applies to the question-bottom, reminder-delete, session-info and register-completed bindings, and comments that mention "the cast" need rewording there. A test should confirm that both overloads still return a `LayoutPushNotificationPopupBinding`, and that the attach and non-attach paths behave as before.